The app-level lifecycle observer sends its onCreate, onDestroy, onPause and onResume callbacks through a separate project helper class. The plain default behaviour of the lifecycle library's observer interface should be enough there. The observer should depend only on the interface, so that it is easier to read and carries no extra indirection.

AppLifecycleObserver implements DefaultLifecycleObserver. For onCreate, onDestroy, onPause and onResume, each override just forwards this and the owner to a matching static method on LifecycleObserverHelper. DefaultLifecycleObserver already supplies default methods for these callbacks. So the natural route is to call DefaultLifecycleObserver.super.onX(owner) in each override and drop the helper import. I could remove the overrides altogether, but they are declared final here. Keeping them as explicit super calls keeps that shape and the declared methods intact. I can't see what the helper's static methods actually do, so I need to check them before switching. If they only forwarded to the interface defaults, which is probably the case, behaviour stays the same. The override that follows onResume, and the rest of the class past these four, stays as it is.

Next, I should look for other callers of LifecycleObserverHelper. This file has no need of it once the change is in. If nothing else uses it, the helper can probably go. A test should attach the observer to a test lifecycle owner. It should then drive create, resume, pause and destroy and check that none of them throws. Any behaviour defined elsewhere in the class should still run.